The guild screen no longer builds against the current game data model. Formation, raid, guild-leadership and screen-size data are now held under different names, and the guild screen still reads the old ones. The network reply handling also needs to reach the guild screen in new ways. It must be able to refresh the raid button when the guild base changes and re-sort the contribution ranking when member scores change. It also needs to keep shared state for the base being built, a raid waiting to open, and the raid in progress. The screen should compile and draw exactly as before.

The guild screen reads shared state in many places. The formation check and the formation card drawing index a 4×2 grid on the save data and on userData. The raid panel divides the raid's current progress by the tier/level HP taken from GameData.raidHp. It uses that ratio for the bar width and for the truncated "x/y(z%)" text. It also shows a marker when that progress is zero or less. Member cards are culled against a screen width. Most importantly, about a dozen places decide whether the player may manage the guild. Each compares loginState's leader id, and most also the sub-leader id, with saveData.playerId. That gate dims the manage page, toggles the emblem and type arrows and the description editor, and shows the raid-start button. Kick and grade buttons are leader-only.

The cause is that those fields now live under other names. The formation grid is formationGrid, matching how HeroScreen now reads player.formationGrid. Raid progress is raidProgress. Culling uses Screen.designWidth. On loginState, the leader id is read from id and the sub-leader id from timestamp. That second name is unclear for a player id. I'll keep the pairing exactly as the leader/sub-leader checks had it, but the field is worth a look where loginState is filled. The job is a rename at every use site, with no change to logic. Comparisons stay as they are: == for the "may manage" paths, != with && for the dimming paths, and <= 0 for the raid marker. I'll flip no condition and merge nothing, even though the same two-id test repeats many times. Pulling it into a helper would be tidier, but it would widen the change past what's needed to build.

Beyond the renames, other code now expects hooks on this class. One is a way to refresh the raid button from the guild base state. I'll have it set the existing pendingRaidIcon to whether loginState.baseFlag equals 1, so the icon is reloaded on the next draw. I won't draw anything directly here. The other recomputes the contribution ranking when member scores change, by calling the existing sortRanking on loginState. Reply handling also needs a place to record three things. The first is that the guild base was built, which the code names as type 60070. The second is that a raid should start once the rank-2 members reply arrives. The third is the id of the raid in progress. I'll make these static, like the other cross-screen flags such as HeroScreen.pendingSlot2, so handlers can set them without a screen instance.

On edge cases, the HP division is float. A raidHp of zero would give Infinity or NaN rather than an exception, which matches the old behaviour. The raidHp index arithmetic stays as it was. The culling comment still talks about Screen.width, so I should reword it to match. The formation draw still guards on a slot value other than -1 and a non-empty hero list before indexing heroes.

Other places need a look too. Whatever fills loginState must populate id, timestamp, raidProgress and baseFlag with the meanings assumed here. Callers of the new hooks, probably the packet handlers, must run them on the right thread relative to drawing. RaidScreen and TowerScreen are being renamed in the same pass, so the build only settles once all of them agree.

A test should pin down a few things. With the player id in the leader field, the manage controls and the kick/grade buttons appear. With it in the sub-leader field only, the manage controls appear but kick/grade do not. With neither, the page is dimmed. Progress 2500 of 10000 should render "2500/10000(25%)". Any formation cell at 0 or above should make the formation check return true. A baseFlag of 1 should leave pendingRaidIcon true, and any other value should leave it false.